Two things on the game screen are broken. When the game asks to show a selector list, such as the country picker, nothing appears, because `showSelectorTemplet` on the activity does nothing. Each item carries an image from the app's assets, a title and an id. The player should see those rows, and the id of the row they tap should go back to the game. The hardware back key also needs to go through the game helper, the same path the game itself uses. When the activity does go back, the native game should be told it is exiting so it can shut down cleanly.

Right now `showSelectorTemplet(String title, ArrayList<HashMap<String, Object>> items)` is an empty method. Any selector the game requests, including the country list, silently goes nowhere. On the back side, the activity's `onBackPressed` only calls `SNSServerHelper.getHelper().onBackPressed()` and then `super.onBackPressed()`. It does not override `onKeyDown`. So the back key never reaches `SNSGameHelper`, and the native side gets no exit notice.

For the selector I'll build a `SimpleAdapter` over the items list using the existing `vip_info_items` row layout. It maps ItemImage, ItemTitle and ItemId to the three views in that row. ItemImage is a path inside the assets folder, and SimpleAdapter's default image binding doesn't know how to open an asset path. So I need a `ViewBinder` that does two things:
- For an `ImageView`, it opens the asset through `getAssets()`, decodes it with `BitmapFactory` and closes the stream.
- For anything else, it returns false so the text views keep their normal binding.

A missing or broken asset should not crash the list. It should just log and leave the image empty. The adapter goes into an `AlertDialog` with the given title. When a row is clicked, I read that row's ItemId as a String and hand it to `SNSGameHelper.dealSelectorItem`. I post that call through `runOnGLThread`, because the game logic behind it probably has to run on the GL thread and not the UI thread. `items` has to become final so the click listener can read it.

For back, I'll intercept `KEYCODE_BACK` in `onKeyDown`, only when `getRepeatCount()` is 0, and send it to `SNSGameHelper.getHelper().onBackPressed()`. That gives one path for both the key and the game's own back requests. A held key won't fire the action again, because repeats fall through to `super.onKeyDown`. The helper's `onBackPressed` is expected to come back to this activity's `onBackPressed`. That method then calls `onExitGameNative()` after the server helper and before `super`.

I could just put the exit call in `onBackPressed` and let the platform route the key there. That would skip the helper, and the helper may want to close its own popups or decide not to leave. I still need to confirm that the helper's `onBackPressed` really ends in the activity's method, so there is neither a loop nor a skipped exit.

Tests should check the country selector end to end:
- The list contains a row whose ItemId is JP, titled "Japan", with a non-null image drawable.
- Clicking that row, after the main looper runs, leads the game to receive Japan, JP and 81 through its country callback.

It is also worth covering that other helper dialogs still show and report back. That includes `showDialog` in the helper base, which is being filled in alongside this work.